The event list screen has fallen out of step with the shared list-fragment base class and the API client, which the other list screens (videos, training, online events) are being moved onto. Its overrides still use the old hook names, its adapter still returns a plain RecyclerView holder, and it calls a client method that is going away, so the screen stops compiling. The screen should work against the shared base exactly as it does now: the same calendar report, the "PDA Event" filter, pull-to-refresh, and the placeholder text when there are no events.

Right now EventListFragment extends BaseListFragment2<Event> and overrides fetchItems, isPagingEnabled and getRequestParams. It pushes results through showItems and calls ApiClient.request on the Event_Calendar_Report endpoint. Its FilterableAdapter's onCreateViewHolder returns RecyclerView.ViewHolder. The sibling fragments are moving together: VideoListFragment and TrainingListFragment from fetchItems, and OnlineEventsFragment from loadData, all to requestData. So the base class and client are probably being reshaped, and every subclass has to follow or it won't compile.

I'm renaming the overrides to match instead of adding shims in the base class. Keeping fetchItems or isPagingEnabled as aliases would leave two names for one hook, and that's the inconsistency this cleanup is removing. The @Override annotations mean any name I miss fails the compile instead of silently never being called. The new mapping is fetchItems to requestData, showItems to setItems, isPagingEnabled to isSwipeEnabled, getRequestParams to getRequestArgs, and request to get. The new flag name suggests the boolean probably gates swipe-to-refresh rather than paging, but I still need to check the base class to be sure true keeps the current behaviour. onCreateViewHolder now returns ItemViewHolder, so createEventHolder's return type has to fit. EventHolder probably extends ItemViewHolder, and I need to confirm that, along with whether the RecyclerView import is still used.

The behaviour needs to stay exactly as it is. This fragment differs from the video and training ones on an empty result. It sets an empty list, which clears the rows, and shows R.id.no_events_text. The video and training fragments keep their current rows and open an info dialog instead. That difference has to survive the rename. A non-empty result still hides the placeholder before setting items. The request args still carry Event_Type "PDA Event", and the path is unchanged. Whatever error and refresh-stop handling this file already has should be left alone.

A test should check that the base class calls requestData with the bundle returned by getRequestArgs, and that the bundle contains Event_Type "PDA Event". It should check that a non-empty response passes the events to setItems with the placeholder gone. It should also check that an empty response clears the list and makes no_events_text visible, with no dialog.